DispatchTask still refers to the rental helper classes, the holder field and the report method by their old names. The rental helper classes FragmentRef and RentalHolder now live in a support subpackage. The holder's fragment field and the EPG favourite item's report method have also been renamed. The dispatcher has to call these by their current names so that focus reporting and empty-view display keep working.

DispatchTask is a Runnable that switches on a case value. One branch binds the activity to MessageManager. Case 1 passes the target, cast to EPGFavoriteItem2, to its static reporting method. The default branch casts the target to RentalHolder, reads its FragmentRef, and if that is non-null casts it to RentalFragment and calls showEmptyView. The rental classes have moved into rental.support, the holder field is now called fragment, and the report method is reportFocusedItem. The imports and call sites here still use the old names, so this class refers to names that no longer exist.

I only rename things here and keep the behaviour the same. The null check stays, so a holder without a fragment is still skipped and no empty view is shown. The other files that use the old package, field or method name probably need the same edits, and I should search for them. A test should check two things. Case 1 reaches the renamed report method. A holder with a null fragment does not call showEmptyView, while a non-null one does.